Resolving a UserSession from a fragment's lazy session currently goes through its own dedicated utility class. That class is imported and called in many places in this lambda grouping: the shopping home, shopping profile and hints fragments. Other code already has a shared home for common session helpers, so this one-off utility adds an extra dependency and splits the same concern across two places. Callers here should get the session through the common shared helper instead, so the dedicated utility can be retired without changing any behaviour of these lambdas.

Right now, every branch of this switch that needs a UserSession from a fragment's `session` LazyValue calls `SessionLazyUtils.toUserSession`. That covers case 7 and case 21 for the shopping home fragments, and cases 34, 41 and 43 for `ShoppingProfileFragment`. It also covers cases 50, 56 and 65 for `HintsFragment`, plus the builder-based branches that set up the profile divider and the visual search flag holder. In each place the resulting session feeds things like `ShoppingDestinationChecker.isEnabled`, `FeedStateProvider.getInstance`, `SessionSingletons.getOrCreate`, or a module or config constructor. None of the surrounding logic depends on which class performs the conversion. It only depends on getting a UserSession back.

The motivation is consolidation. `SessionLazyUtils` is a narrow single-purpose class, and the conversion belongs with the other general helpers in `CommonHelpers`, which exposes it as `getUserSession`. I assume the other files in this change add or confirm that method and update the remaining callers. It still needs a check that `CommonHelpers.getUserSession` accepts a LazyValue and returns a UserSession with the same semantics as before: unwrap the lazy value, and handle a missing session the same way. Any difference in null handling could matter in the branches that then call `SessionLookup.requireFromLazy` or pass the session into `Preconditions`-checked paths.

I am not going to change this code to use `SessionLookup.fromLazy` or `requireFromLazy`, even though they are already imported and sit right beside these calls. Those are distinct operations. Case 7 and case 43 call both: the converted session feeds the enabled check, and `requireFromLazy` supplies the required session inside the branch. Merging them would quietly change which code path enforces presence, and that is outside the scope of a pure relocation. The job is a one-for-one swap of the helper, with every argument and every downstream call left as is.

For edge cases, case 56 is the one to watch. It converts the session three times: once for the cache flag check and twice around the cache holder lookup and store. All three must go through the same helper so the same per-session `SearchCacheHolder` singleton (id 41) is used for both the read and the store. If one call were left on the old utility and the two ever diverged, the cache could look up one holder and write to another. So I replace every occurrence, not just the obvious ones. The import also changes. The old import goes away, and `CommonHelpers` comes in under `app.ui` alongside the other imports.

Beyond this file, every other caller of `SessionLazyUtils.toUserSession` needs the same replacement before the class can be deleted. A project-wide search should come back empty afterwards. If anything reflective or generated still refers to it, that needs a look too.

For tests, the point is that behaviour stays the same. A test for case 56 should run the lambda twice with the cache flag on and the same cache key, and check that the second call returns the identical stored request state. With the flag off, it should check that a fresh state comes from `HintsFragment.createRequestState`. For cases 7 and 43, a test should check that the destination enabled check gets the fragment's session and that the branch behaves as it did before. Simple construction checks for cases 21, 41 and 65 should confirm that the modules receive the fragment's UserSession.